The player's status is tracked as bare integers (0, 1, 2, 3), and the video player view, the pause overlay and the player fragment each compare against these numbers directly. Readers must remember that 0 means playing, 1 paused, 2 resting and 3 previewing, and the comments restate the numbers instead of explaining intent. This is error-prone whenever the status logic is touched. I want every status check and assignment to use the named player statuses, with comments to match, and no change in behaviour: same icons, same title-bar visibility, same repeat counting.

Right now the video player view reads PlayerStatus.getStatus() and compares it with literal numbers in several places. In onCompletion, the repeat count advances, and playback pauses at the configured repeat, only when the status equals 0 and the countdown has finished. setStatus chooses the pause icon for 1, the preview icon for 3 (which also hides the title bar and shows the close button), and the rest icon for 2. Any other value leaves the icon invisible but keeps its space. onEventMainThread shows the title bar only at 0. The landscape builder shows progress text for 1 or 3 and sets a 25dp top margin on the title bar only at 0.

Nothing is broken. The problem is readability and safety. The same four values are spread across this view, PlayerPauseView and VPlayerFragment, and a wrong digit compiles without complaint. PlayerStatus is already the single owner of the state, so the clearest fix is to compare against named constants there: STATUS_START, STATUS_PAUSE, STATUS_REST and STATUS_PREVIEW. Every call site then reads as intent.

I considered an enum. setStatus takes an int, and status values pass through getStatus and setStatus everywhere, so an enum would change signatures across several classes. Named int constants keep the current types and values and touch only the comparisons. The mapping has to be exact: START is 0, PAUSE 1, REST 2 and PREVIEW 3. These values come from the existing comments and code paths. A rest motion sets 2, pausing from the fragment sets 1, and playback starts at 0. Preview as 3 follows from the view's own logic, where that status gets the preview icon and the close button. I still need to check whether PlayerStatus already declares such constants or whether I add them, and confirm the values match those literals.

The branch order in setStatus stays as it is: pause, then preview, then rest, then the invisible fallback. The fallback still covers START and any unexpected value. In onEventMainThread the call order matters, because setStatus makes the title bar visible and the visibility override has to run after it. I keep that order and reword the comment to name STATUS_START. The landscape comment about progress text being shown but never hidden there stays true, so I leave it.

The same replacement has to happen in the other files. PlayerPauseView's visibility check becomes STATUS_PAUSE. In VPlayerFragment, onStop's rest guard, refreshUI's rest/start assignment, the timestamp check, the ReadyCompleteEvent check, the pause case, the skip-rest case and the initial setStatus all switch to constants, with their comments reworded. I should also search the whole project for other raw getStatus or setStatus literals, so that no mixed usage is left.

Since behaviour must not change, a test should pin down the constant values (0 through 3) and, ideally, the mapping in setStatus. That means the pause, rest and preview icons, preview hiding the title bar and showing close, and START leaving the icon invisible. The repeat logic also needs a check: with STATUS_START and a finished countdown, completion increments alreadRepeat unless the configured repeat has been reached, and in any other status the clip loops without counting.